The view binding classes, including SolvaLinSenderFragmentBinding, depend on unclear helpers, j7.b_2 and j7.c_2, and some of them look up ids through R.Id rather than the standard R.id. The bindings should use the standard AndroidX view binding contract and child lookup instead. That way they compile against the normal R class, behave the same, and stay readable to anyone used to the framework.

Right now SolvaLinSenderFragmentBinding implements b_2 and finds each child with c_2.a(rootView, R.Id.x). In the labelled missingId block it checks editEmail before next. The id of the first lookup that returns null is kept in id and reported. The names b_2 and c_2 are unclear. R.Id, with a capital I, is not the usual nested class that aapt generates, which is R.id. Both lookups and both id assignments should go through R.id. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair, and the rest of the binding already matches what it expects: a rootView field and a static bind with missing-id reporting. Keeping the helpers and only renaming them would leave the odd dependency in place.

Nothing else in the flow should change. The order of checks, the casts to EditTextActions and AppCompatButton, and the cast of rootView to LinearLayout all stay as they are. The sibling bindings need the same swap: RegisterEnterEmail, InviteList, ContactsIziList, SplitIziList and probably others, because they also use b_2 and c_2, and InviteList also uses R.Id. I should also check whether anything else still refers to j7. A test should pin down that bind reports editEmail when both views are missing, and next when only next is missing.